On Android 8.0 (Oreo) and later, the width dialog does not show up properly, because the window types it currently picks are not accepted for overlays there. It should show as an overlay on those versions, while older Android versions keep their present behaviour.

In WidthDialog the window is stretched to about 96% of the display width, keeping its layout height. Its type is then picked by version and permission. From M onward, when Settings.canDrawOverlays returns false, it falls back to TYPE_TOAST. In every other case it uses TYPE_SYSTEM_ERROR. From Oreo, apps can no longer use those legacy types for their overlay windows, and TYPE_APPLICATION_OVERLAY is the type they are meant to use, so on Oreo and newer both branches are probably the wrong choice.

I'll check for O first and set TYPE_APPLICATION_OVERLAY there. The existing M permission check and the TYPE_SYSTEM_ERROR fallback stay as they are for older versions. Putting the O check first matters, because O also satisfies the M condition. On O without overlay permission, the overlay type still needs the permission, so how that case is handled elsewhere still needs a look. A test should confirm the type chosen on each side of the O and M thresholds.